In the invoice query service, a couple of methods assign a value to a local variable only to return it on the next line. This adds noise that static analysis flags. Return those values directly, so the code reads cleaner, without changing behaviour.

Two spots in PhoenixInvoiceQueryMixService store a value just to return it. The first is the tax-rate normalisation method, which builds taxRateStr from a stream that filters blank entries, maps each rate to a plain string with "%" and joins them with commas. The second is the invoice log query, which on an OK response copies response.getResult() into a local result before returning it. Neither local is reused or logged, so inlining them cannot change what the methods return. The same cleanup is happening in the sibling preview query service, and this file should match it.

I keep the null semantics as they are. On success the remote result is still returned as is, including null, and only failures fall through to the empty list. The stream pipeline itself stays unchanged. Existing tests for tax-rate formatting, such as "13%" and "13" giving the same output, and for the log query's success and failure paths should pass unchanged. No new test is needed.